The binding classes in the `databinding` package have names that do not match what they bind. The auth screen's binding is called `FloatingWindowBinding`, although it binds `activity_auth`. The binding shared by the tariff plans fragment and the balance dialog is called `LayoutBinding`, which says nothing about either layout. Anyone reading `BalanceDialog`, `TariffPlansFragment` or `AuthActivity` has to open the binding class to learn what it covers. The classes should be named after the layouts they bind, with behaviour unchanged.

Today `BalanceDialog` inflates its layout, finds `btnAddBalance`, `etBalance` and `tlBalance`, and wraps them in a `LayoutBinding`. It passes `0` as the layout marker, because the same class also serves the tariff list. The class's own doc comment says it is shared by `fragment_tariff_plans` (marker `1`: `progressBar`, `rvTariffs`) and `dialog_balance` (marker `0`). The name `LayoutBinding` hides all of that. `FloatingWindowBinding` is worse: its doc comment says it binds `activity_auth`, so the name is plainly wrong.

I am renaming only, not splitting the shared binding into two classes. A split would change the constructors, the field layout and the marker logic in both the fragment and the dialog, and that goes beyond fixing names. I'm choosing `TariffPlansBinding` because the fragment is the primary user and the class already carries `progressBar`. The dialog keeps passing `0`, and the constructor still picks fields by `layout == 1`, so the null fields per layout behave as they do now. `FloatingWindowBinding` becomes `ActivityAuthBinding`. `AuthActivity` keeps its local variable name `floatingWindowBinding`. That is harmless, though it could be tidied later.

Every reference to the old names has to move with the rename: imports, field types and constructor calls in `BalanceDialog`, `TariffPlansFragment` and `AuthActivity`, and the local binding variables in `BalanceDialog` and `AuthActivity`. Both class files move to match their new names. Other references to the old names, such as reflection or tests, still need a search. The build compiling is the main check. A smoke test should confirm that the balance dialog still reads `etBalance` and that the tariff list still finds `rvTariffs`.